SettingDetailActivity, the window for the help and product-info screens, extends an unclear base class from the old support library and places its fragment through opaque calls like f().a().b(...). It should be a standard AndroidX AppCompat activity using the ordinary fragment-transaction API, so it builds with androidx and the code can be read and maintained.

Right now SettingDetailActivity extends d_2, imported from android.support.v7.a. It puts its content in place with f().a().b(R.id.setting_detail_content, fragment).b(). Which fragment it shows depends on the title text. If the title equals getString(R.string.product_info), it shows SettingProductInfoFragment. Any other title shows SettingHelpFragment. That rule stays as it is. I'll make the class extend androidx.appcompat.app.AppCompatActivity. I'll write the fragment step as getSupportFragmentManager().beginTransaction().replace(...).commit(), so the intent is clear and it matches the AndroidX API. A replace-then-commit transaction reads as what those chained calls most likely do.

The same change belongs in RecordActivity, SensorActivity and SplashActivity. In SensorScannFragment, the AlertDialog builder and context calls move to named AndroidX methods. The generated ButterKnife binders also move to the newer bind(target, View) form. It still needs a look whether this activity's own ButterKnife call and the two fragment classes already use the androidx Fragment; replace will not compile otherwise. A test should check two things. Launching with the product_info title puts SettingProductInfoFragment into setting_detail_content. Any other title puts SettingHelpFragment there.